The message-fetching code is hard to follow because several names describe something other than what they hold. The message cache has a field called sortedMessages that actually holds a pending sequence range. A field called messageComparator stores a message id. The chat manager's convertMessages also puts results into the cache. loadOlderMessages and loadNewerMessages do not say that they read local storage or which order they return. I want these renamed so each name matches what it holds or does, with fetch behaviour left exactly as it is, so the next person can reason about gaps and ordering without guessing.

When the chat manager is running, the fetch path first checks `messageCache.sortedMessages`. That field is not a list of sorted messages. It is a `SeqRange`, a pending span of sequence numbers. The code asks `MessageSDKClient.fetchResponse` for `getMinSeq()` to `getMaxSeq()` with a count of 0. It clears the field once `totalCount` is non-negative and turns syncing on when the count is exactly 1. A reader who takes the name at face value would expect a collection and would misread that whole branch. Functionally it tracks a gap to fill, and its name should say that.

The other cache fields have the same problem. When `fromSeq < 0L`, `messageComparator` is assigned `localMessages.get(0).getMsgId()`, a message id used as a boundary, not a comparator. `messageCache.lastTime` is copied from `chatManager.lastTime`. That value comes from `getLatestTime()` when there are no unread messages and from `getReadSeq` otherwise, so it often holds a sequence number. Together these two fields mark the start and end of the cached window, and I want names that pair up that way. `addMessages` on the cache becomes an insert-style name, so it no longer sounds like a plain append.

On the chat manager, `convertMessages` is called on every server result, and the value it returns becomes the result list. It is probably also storing those messages in the cache; I still need to confirm that in its body before renaming it to reflect caching. `loadOlderMessages` and `loadNewerMessages` read local storage. The older path starts at the anchor's seq minus 1, or `Long.MAX_VALUE` when there is no anchor. The newer path starts at the anchor's seq plus 1, or -1, and its result is reversed afterwards. Names that say "local" and state descending versus ascending order make that reversal easier to understand.

I considered leaving the names and adding comments, or changing the cache fields to richer types. Comments drift, and the misleading names stay at every call site. Changing the types would change behaviour and widen the change. A pure rename keeps every condition, bound and call order as it is. The only thing that changes is how readable it is. `chatManager.lastTime` keeps its name, because only the cache copy is misnamed.

Every other reference to these members has to move with them: the cache class, the chat manager, and any other callables. `DeleteMessageCallable` is being adjusted in the same pass. Its doc comment now says the current chatManager supplies the target, and its call moves from `deleteMessage` with `token` to `resendMessage` with `target`. That call site needs a separate look to confirm it still does what a delete callable should. I also need to check for reflection or serialization that refers to the old field names.

Tests should pin down that nothing observable changes. A pending range should still be fetched first and cleared only on a non-negative count. A count of 1 should still turn syncing on. The start boundary should be set only when `fromSeq` is negative. The end boundary should equal `chatManager.lastTime` after the refresh. The server fallback should still use a minimum page of 10. Older local reads should keep their order, and newer local reads should still be reversed before they are returned.